When a foreground app triggers an apps-specific codec switch, the service does not remember which app rule it applied. Later logic therefore cannot tell whether a rule is in effect or decide correctly when to revert or reapply. The service should track the active rule, and that tracking should clear once the switch is undone.

AutoSwitchService keeps switchJob, the running apps-specific switch, which a newer foreground app replaces. It also keeps lastForegroundPackage and lastCodec. None of these records which rule, meaning which package and profile pair, the switch last applied. The job handle only says a coroutine exists, not what it did. lastForegroundPackage tracks whatever came to the foreground, even apps with no rule. So the state I need has to live on the service, next to switchJob, as a nullable AppFlagPair that is null whenever nothing is applied.

The field alone does nothing. The switch coroutine, which is being reworked in the other file, probably has to set activeRule when it applies a rule and clear it on revert. That needs checking there. Edge cases include a job that is cancelled midway, which should not leave a stale rule, and a rule for the same package arriving twice. A test should check that activeRule matches the applied pair after a switch and is null after the revert.